The add-device end-to-end test no longer reflects how the app starts. Every real start shows the welcome page, and the user has to agree there before anything else. The test opens the home page directly and skips that step. Its supported-products check also expects one product, but the whitelist the test runs against lists two. I want the test to go through consent the way a user does, then check the real product count. It should still prove that search finds a product by what it supports, not by a name it lacks.

Right now the test installs the providers, registers a list listener on DeviceManager2, builds AppHomeActivity and waits for btn_add_device. It never passes the welcome page, so the state it checks is not one a user can reach. The app's consent handling and the preference changes around it (PreferenceStore.saveKey now removes the entry instead of writing an empty one) probably mean the home flow depends on consent having been given. A test that skips it may pass or fail for reasons unrelated to adding a device.

I'll build AudioWelcomeActivity, click R.id.confirm as the user would, and then drain the application's started-activity queue with getNextStartedActivity until it returns null. Consent starts the splash page. If that intent stays queued, a later lookup of the next started activity could pick it up instead of the one the test means. I'm not driving the splash page itself, because the test only needs what consent leaves behind. NearbyTest needs the same opening, so I'll put the identical step there as well. A shared helper would also work, but two short copies with the same comment read clearly enough.

For supported products, the RecyclerView rv_supported_products_list should report two items, matching the whitelist. The rest of the check stays the same. Searching "xyz" must still find nothing. Searching for a supported product must find only the product that really matches it, not one matched by a name it lacks. The test should pin the count at exactly 2, so a change to the whitelist shows up here.